The looping banner pager imports its wrapper adapter and listener proxy from a package called u0, a name that says nothing about what lives there. Its public members are also hard to read: a field called adapterWrapper, a wrapped-adapter field on the wrapper, and a static accessor for the unconverted page position. I want these helpers moved into a package that clearly belongs to the banner feature, with plain, consistent names. Callers that read the raw position should use currentItemOf. Behaviour must stay exactly the same: what getAdapter, getCurrentItem and setAdapter return or do does not change.

Today LoopViewPager imports LoopPagerAdapter and PageChangeListenerProxy from u0. It keeps the wrapper in a public field, adapterWrapper, which setAdapter builds around the caller's adapter, or sets to null when the adapter is null, before resetting to DEFAULT_INDEX. getAdapter unwraps it through the wrapper's wrappedAdapter field. getCurrentItem maps the raw position with toRealPosition and returns 0 when there is no wrapper. The static getRawCurrentItem hands back superCurrentItem() with no conversion. None of this is broken. The problem is purely that the package name is unclear and the names describe how things are built rather than what they are.

I am renaming outright rather than leaving forwarding aliases. Old and new names side by side would keep the confusion alive. Since these are public members, the compiler will point at every caller I miss. The package becomes app.banner, the field becomes loopAdapter, the static accessor becomes currentItemOf, and the wrapper's inner field becomes adapter. That last one means LoopPagerAdapter itself changes. Both helper classes need their package declarations and locations moved. Every caller of adapterWrapper or getRawCurrentItem elsewhere in the project probably needs updating too, and I still need to search for them. Any references by name, such as keep rules or reflection, also need a look.

The edge cases stay as they are. With a null adapter, loopAdapter is null, getAdapter returns null and getCurrentItem returns 0. Every setAdapter call still resets to DEFAULT_INDEX. A test should check four things: getAdapter returns the caller's own instance and not the wrapper; null gives null and 0; currentItemOf reports the raw wrapper position, which can differ from getCurrentItem's data index; and the reset after setAdapter still happens.